Every JDBC DAO in mac5855.app.dao repeats the same select boilerplate. Each one opens a connection, prepares the statement, binds parameters, walks the ResultSet, closes it, prints any SQLException and releases the connection. This shows up in the complaints DAO (findAll and the private count helper), the answers, users and categories DAOs. The copies are drifting apart and make row mapping hard to see. I want each DAO to describe only its query and how one row becomes an object. Behaviour must stay the same: same queries, same results, and an empty or default result when a query fails.

JdbcDenunciaDAO has two read paths. findAll opens a connection through JdbcDAOFactory.createConnection and runs "select * from denuncias". For each row it builds a Denuncia and loads the related Pergunta or Resposta through the factory's DAOs. It skips a relation when getInt returns 0, which stands for a null column since no row has id 0. conta prepares a statement, binds the id with setInt, reads the first column of the first row, and returns 0 if there is none. Both catch SQLException, print it, release the connection and return whatever they collected. The answers, users and categories DAOs carry the same loop. JdbcDAOFactory already centralises writes in executa, so reads are the obvious next step.

I plan to add a generic static busca to JdbcDAOFactory. It takes the SQL, a small row-mapper interface whose method may throw SQLException, and varargs parameters, and returns a List. Statement preparation and parameter binding move into a shared private helper that executa also uses. I want a custom functional interface rather than java.util.function.Function, because the mappers call ResultSet getters that throw the checked SQLException, and Function would force wrapping inside every lambda. Returning a List keeps the helper neutral: callers that want an array convert it, and single-row lookups take the first element or fall back.

In findAll I now read both ids into locals before any nested lookup. The nested findById calls open their own connections while the outer ResultSet is still open, exactly as the current code does. Reading the columns first keeps the row access together and clear. I also fetch the DAOFactory once instead of once per row. conta becomes a busca with the id, returning 0 on an empty list. That matches the current behaviour for no row and for a failed query, since busca returns an empty list on SQLException. Binding switches from setInt to setObject with an Integer, which the shared helper already does for the other DAOs. That should be equivalent, though the driver behaviour is worth a glance.

The imports for Connection, PreparedStatement, ResultSet, SQLException and ArrayList become unused in JdbcDenunciaDAO and go away. The other DAOs get the same treatment. Categoria gains a shared monta method for both findAll and findById, and findById still returns null when nothing matches. Tests should pin down three things. findAll returns one Denuncia per row with Pergunta or Resposta set only when the matching id is non-zero. The count methods return the stored count, and 0 when the query yields nothing. A failed query yields an empty array or default result rather than an exception.